In the reader sheet of the home screen, the permission indicator is a plain tinted shape, so granted access reads as just a coloured dot. It should show a proper access icon, a green one when the user has access, to make the state clearer at a glance.

At present the sheet's iv_permission view holds a GradientDrawable, and HomeActivityTest checks "has access" by casting to that type and comparing its colour with R.color.success. Once the view shows a vector icon, that cast fails, so the assertion has to check which resource the drawable was built from. Using Robolectric's shadowOf(drawable).createdFromResId against R.drawable.ic_access_green is simpler and more exact than reading tint or colour off a vector. The GradientDrawable import can then go.

The production side still needs work. The sheet code that tints the permission shape has to set the matching icon resource for each permission state instead, and I must check whether other states, such as no access, also need their own icons. The test should pin down that a reader in range with access shows the green icon, while the tap-in container and the action button stay visible.